The home header banner row and the other looping banners misbehave when they are rebound with new data. The pager keeps showing the old pages instead of the new list. If one bind fails, the row stays collapsed to zero height, even after a later bind succeeds. An image that finishes loading after the list has changed can be cached under the wrong URL, or not cached at all. The wanted outcome: a rebind always shows the current banners, a recovered row comes back at its earlier height, and each loaded bitmap is cached under the URL it was fetched from.

Today `bindData` rebuilds `bannerAdvertiseList`. With more than one item it puts the last item first and the first item last, then calls `setCurrentItem(1)`. It never tells `bannerAdvertiseAdapter` that the data changed. Even if it did, `getItemPosition` returns `bannerAdvertiseList.indexOf(object)`. The object passed in is probably the page view that `instantiateItem` returns, not a list entity, so `indexOf` probably gives -1. `PagerAdapter` reads -1 as `POSITION_UNCHANGED`, so existing pages are kept and stale images stay on screen. The removed comment in `CourseBannerAdapter` says exactly this. I want to notify the adapter right after the list is rebuilt, before `setCurrentItem(1)`, and return `POSITION_NONE` so the pager drops and rebuilds its pages. Rebuilding every page on each refresh costs little for a short carousel, and it beats trying to map views back to indices. The same fix goes into `HomeWaitSignInVH` and `CourseBannerAdapter`. In `HomeWaitSignInVH` both the multi-item and single-item branches need the notify.

The collapse problem is one-way. The catch block sets the row's `RecyclerView.LayoutParams.height` to 0, and nothing ever sets it back. Because the holder is recycled, one bad payload hides the row for good. I will save the height in a nullable field only when nothing is saved yet. That way a second failure in a row cannot overwrite the real height with 0. At the end of a successful bind I put the saved height back and clear the field. The saved value may be `WRAP_CONTENT` or another non-positive constant, so I store it as it is rather than measuring the view.

In `instantiateItem`, the Glide callback runs later and calls `bannerAdvertiseList.get(position)` for the cache key. By then a rebind may have cleared or reordered the list. The current bounds check only stops a crash: it can still cache the bitmap under whatever URL now sits at that position, or skip caching. I will capture `imgSrc` as a final local when the load starts and use that as the key. That key always matches the bitmap. The still-loading request may still set its drawable on an `imageView` that the pager has since dropped, but with `POSITION_NONE` that view is no longer shown.

Tests should cover three cases. First, binding two different lists one after another and checking that the pager shows the second list's images. Second, binding a payload that throws and then a valid one, and checking that the row's layout height is back to its first value, with two failures in a row still restoring the real height. Third, finishing an image load after a rebind and checking that the cache entry sits under the URL that was requested.